Right now PeriodToString shows only one unit of a period that has several. Given 'P1Y2D' it returns the day message alone and drops the year completely, so anyone reading a property change sees a duration that is wrong and shorter than the real one. The function should show every unit that is present, in order and separated by a space. For 'P1Y2D' that means "1 years 2 days". A single-unit period such as 'P2Y' should still give "2 years".

The method matches the period against a regex and takes year, month, week and day from groups 2 through 5. For each unit that is non-null and non-empty it builds an argMap and asks messageFileUtil for the matching durationYear, durationMonth, durationWeek or durationDay message from messages.xml. Each branch assigns that message straight to result, so every later unit overwrites the one before it. Only the last present unit survives. The comment above the branches even describes this behaviour, so that comment has to change along with the code.

The fix is to append instead of assign. Each branch adds its message to result, with a single space in front only when result already holds something. That keeps the order year, month, week, day and avoids a space at the start. I could gather the parts in a list and join them, but the four branches are already parallel, and a conditional separator changes as little as possible. This relies on result starting out as an empty string before the branches run. I need to check its initialisation. If it starts as null, isEmpty would throw. The overall sign in group 1 is still ignored, and I'll keep the comment accurate about that rather than widen the change.

Tests should check that 'P2Y' still gives "2 years" with no space around it. They should also check that 'P1Y2D' gives "1 years 2 days", which confirms both units appear, in order, with one space between them. That case sits next to the existing PeriodToString entry in ExtensionFunctionsTest.